In VideoObject, the methods that pack the filter index and filter type into data key 4 name a plain local variable `mValue`. That prefix normally marks a member field, so readers can mistake the local for object state. The local should get a name that says what it holds, with behaviour unchanged.

Both the method that sets the filter index and the method that sets the filter type build the same kind of 64-bit value. Each keeps the low 32 bits of the existing key-4 value. Each puts `index << 8 | type` in the high word and passes the result to native_setData(4, ...). The local holding that result is called `mValue`. Going by the usual convention, the "m" prefix says member field, but here it is a throwaway local. Anyone scanning these methods might look for a field that does not exist, or think the packed word is cached on the object. I'll rename it to `packed`, because the value is exactly the packed index/type word that the comment above describes.

I'm only renaming, not pulling the shared packing into a helper. The expressions differ a little, one using the passed index with getFilterType() and the other getFilterIndex() with the passed type. The goal here is clarity, not restructuring. Nothing else reads these locals, so no other code needs to change. Behaviour is identical, so existing tests that round-trip index and type through getFilterIndex should keep passing. A test for the 0x302 example in the comment would still be worth having if one doesn't exist.